When Robolectric tests run one after another in the same JVM, a later test can inherit the music service that an earlier test bound through PlayerManager. This makes test outcomes depend on run order. Every test should start with a fresh, unbound player state, the way a freshly launched app does.

The test helper bindMusicService builds a MusicService through Robolectric and registers it with the shadow application, so that any bindService() call for that component receives this service's binder. PlayerManager.service is a static field. Robolectric gives each test a new application, but probably reuses the loaded class, so the field can keep pointing at the previous test's service. Code that checks whether a service is already bound would then skip binding or talk to a dead instance. That would explain shell tests that behave differently depending on which test ran before them.

The simplest fix is to set PlayerManager.service to null at the start of bindMusicService, before the new service is created. Every test that uses the helper then begins the way a real new process would, with nothing bound. PlayerTest already clears the field itself before calling AppHost.start. Whether start goes through bindMusicService still needs a look. A test should confirm that after launch, PlayerManager.service refers to the service this test created, not an older one.